In the MTG native express params message, computeSerializedSize stores its running byte count in a local that has the same name as the method, computeSerializedSize. That makes the method hard to read. The local should get a short, clear name, as in the sibling message classes, and the computed size must stay exactly the same.

The method starts from super.computeSerializedSize(). It adds the string size for field 1 (placementId) and the int32 size for field 2 (displayMode). It adds field 3 only when mediaViewParams is non-null, and field 4 only when showCloseButton is true. The running total lives in a local called computeSerializedSize. That name shadows nothing the compiler cares about, but a reader can mistake the later += and the ternary for recursive calls. I am renaming the local to size, the name the sibling proto classes use for the same pattern.

This is a pure rename. I keep the order of additions, the null check, the true-only bool field and the field numbers as they are, so the bytes counted cannot drift from what writeTo emits. Any existing round-trip or size test should pass unchanged. A useful one checks that computeSerializedSize equals the written length with mediaViewParams null and non-null, and with showCloseButton both true and false.